The hook that column types call after writing a value has a different name in each type: `skipLength`, `recordUpdateCount` or `skipValue`. These names hide what the hook does, which in the stored variants is to record the written length. Give the hook one consistent name that says it records the value's length, across the binary, character and UUID column types. Readers should be able to tell at once where lengths get persisted. Behavior must not change.

In this binary column class, each setter (setBytes, setString, setBinaryStream, setBinaryStreamNoLength) writes through PackedColumn. It then calls a private no-op named skipLength, but only when the value is non-null or the returned count is not negative. In VarBinaryStored the same-named hook calls storage.setIntAsLong, so it does not skip anything. It stores the length. The character types call their hook recordUpdateCount, and the UUID type calls it skipValue. The name recordLength fits every case, including the empty ones, where the hook simply has nothing to record. I considered pulling it up into one shared overridable method on ColumnMeta. That would change dispatch, and the binary and UUID hooks are private, so each of those classes' setters calls only its own copy. A pure rename keeps the semantics exact.

Every call site in each class has to follow the rename, along with the doc comment that mentions the old name. In UuidType I also rename the updateCount locals and parameters to count and length so they read consistently. The null and negative-count guards stay as they are. No new test is needed beyond the existing setter tests still passing, and a stored varbinary round-trip should still read back the correct length.